The animated dashed border drawn with the rubber band does not follow scrolling reliably. It refreshes the owner's scroll offsets only while a list of elements is set, not for as long as the rubber band itself is visible, so the band can probably be placed wrongly after the main viewer scrolls. The offset refresh should depend on the band being shown. The dash animation should keep stepping one frame at a time as it does now.

On each paint, DashedBorderFigure reads the vertical and horizontal range model values from the main viewer's root Viewport and stores them on the owner. It does this only when owner.elementAnyList is non-null. That condition is the wrong signal: the offsets matter whenever the rubber band figure is on screen. So I will test owner.rubberBandFigure instead and write into the owner's current X/Y offset fields, named to match the owner's state. The owner side of this needs a check to confirm the field names and that rubberBandFigure is cleared when the band is hidden. If it is not cleared, painting keeps querying the active editor after the band is gone.

The dash animation currently hands each step to a separate AnimationTask. Its only job is to advance offset, set scheduled and repaint. I will put that logic in an inline Runnable so the figure keeps its own stepping. The offset cycles from 0 to 5 and wraps to 0. The scheduled flag still ensures only one timer is pending, and it is cleared after timerExec, so extra repaints add no timers. A test should pin down that offset wraps after 5, that one paint schedules exactly one step, and that offsets update while the band is shown.